RadioService and the code around it are very hard to read. The class implements a listener interface with one-letter callbacks, holds the player in a field whose type name says nothing, and drives it through calls like `Q()`, `M()`, `O(...)`, `L()`, `V()` and `S(1, true)`. It is not clear which call stops the player, which releases it, or which callback reports errors. I want this code, its helpers and its tests to use the player library's own names: listener callbacks, error code, stop/release, prepare, play-when-ready. Behaviour must not change.

Today RadioService implements `i0_2` and overrides `B(isPlaying)`, `h(playbackState)` and `m(error: f0_2)`, switching on `error.a`. The player field is a `y_2` built from a `v1.l_2(this)` builder. Each start runs `O(mediaSource)`, `H.a(this)`, `L()`, `V()` and `S(1, true)`. Teardown runs `Q()` and then `M()`. The same opaque calls appear in ActionReceiver's PLAY, PAUSE and STOP branches and in the test that registers its own listener. Reading any of this means guessing what each letter does.

The signatures and the order of calls fit the media3 player API, so I am mapping the names onto it:
- `i0_2` becomes `Player.Listener`, and its three callbacks become `onIsPlayingChanged`, `onPlaybackStateChanged` and `onPlayerError`.
- `f0_2` becomes `PlaybackException`, and `a` becomes `errorCode`.
- The builder becomes `ExoPlayer.Builder` and the player becomes `ExoPlayerImpl`.
- `Q` and `M` become `stop` and `release`.
- `O`, `H.a`, `L`, `V` and `S` become `setMediaSource`, `listeners.add`, `prepare`, `verifyApplicationThread` and `setPlayWhenReady`.
- In the progressive path, the data source, media item, extractors, load-error policy and media source get their media3 names too.

I am deliberately keeping this a rename and not a rewrite. I could switch to `builder.build()` and `addListener`, or drop the explicit `verifyApplicationThread()` before `setPlayWhenReady`. That would change what actually runs, and this task promises no behaviour change. So the builder keeps its `r1.a_2.i(!builder.r)` check and `builder.r = true`, and every call keeps its arguments and its order. Names whose meaning I can't pin down stay as they are: `y1.e_2`, `z1.k_2`, the `a2.*` types, `r1.a_2`, and the single-letter fields on `HlsMediaSource$Factory`. A wrong name would be worse than an opaque one.

Two helper classes get readable names and move into the `playback` package. `r_2` becomes `TtsHolder` and `s_2` becomes `ExtractorsFactoryHolder`. `r_2` is awkward because it has several kinds: kind 13 holds the speech engine, and kind 1 is the playlist parser factory that filters by stream keys. The new name only describes the TTS use. I accept that, because the kind-1 call site in `playHls` still reads correctly. `s_2` kind 6 now casts to `DefaultExtractorsFactory`.

The listener overrides must match the interface names exactly, or the class stops compiling. Beyond that, behaviour has to be preserved:
- Error code 1002 still restarts only while a player exists.
- State 2 still shows the loading notification.
- Stop still precedes release, both in `startPlayback` and in ActionReceiver's STOP path.

Everything that references the old names has to follow:
- ActionReceiver's PLAY and PAUSE paths (`setPlayWhenReady(1, true/false)`) and its STOP path.
- `TtsLoadErrorPolicy`, which now extends `DefaultLoadErrorHandlingPolicy(0)` and takes a `TtsHolder`.
- `TtsInitListener`.
- The test class.

Other files probably import `app.gif.r_2` or `app.buffer.s_2` as well. That still needs a search across the project.

The existing RadioServiceTest is what should pin this down. It adds its own `Player.Listener` through `listeners.add` and records `isPlaying` and error codes. It checks that error 2004 leaves the same player in place, while 1002 replaces it. It also checks that the first station's speech engine is shut down and that `currentIndex` moves to 5. Those assertions are unchanged apart from the names, so if they pass after the rename, the refactor kept the behaviour.